Hiding the soft keyboard is handled inconsistently across the app. Different screens import a keyboard helper from different packages and call it by different names, and some call unreadable helpers. We want a single keyboard-hiding call used everywhere, so the behaviour stays consistent and is easier to maintain.

In SelectProjectFragment, picking a non-header project item calls the callback with the project and then hides the keyboard. It does this through KeyboardUtils.hideSoftKeyboard, imported from common.android.util.keyboard. Other screens reach the same behaviour through hideKeyboard, CommonUtil.hideSoftInput, a nested DensityUtil.KeyboardUtils, or an unclear e.a.c.b.a.a call. Because these helpers live in several packages, the project carries duplicate helpers with names that drift apart. I am moving everything onto common.base.util.keyboard.KeyboardUtils.hideSoftInput, taking a context and a view, because two of the sibling call sites already use the name hideSoftInput.

For this fragment the only changes are the import and the method name. The arguments and the header check stay as they are. The old helper packages probably still need a check for any remaining callers before they can be deleted. A test should confirm that choosing a project item still hides the keyboard and that tapping a header neither hides it nor fires the callback.